The method in DateObjectDMJdbc that loads run_date values for a date object ID never closes its prepared statement or result set. This happens on success and when an exception is thrown. Repeated calls leak JDBC resources. Both should always be released once the method finishes.

Right now the method builds a query on datesTable with getDefaultPreparedStmt, binds dateID, runs executeQuery, and walks the rows using a GMT calendar to build rval. Neither ps nor rs is closed. If the bind or the read throws an SQLException, or the method simply returns, both stay open. The connection comes from the caller, so this method must not close it. It does own the statement and the result set.

I'll declare rs as null before a try block and assign it inside, so the cleanup can reach it. I'll wrap the body through the return in try/finally and call the existing closeEm helper with null for the connection, plus ps and rs. If setLong fails before rs is assigned, closeEm gets a null rs. I still need to check that closeEm handles null arguments. A test should confirm that the statement and result set are closed after a normal read and after an exception during execution, and that the connection stays open.